The permission click listener still reads its action from an older settings class under a different field name, while the rest of the app now uses the single shared settings class. It should read the same shared value, so that whatever sets the action before a click actually affects what the listener does.

Right now PermissionClickListener imports AppSettings from the f5 package and reads AppSettings.actionMode when a view is clicked. Both the case 0 branch and the default branch read it. Other classes are moving to settings.AppSettings and adopting its field names, for example showToasts becoming toastForAds. That leaves this listener tied to a separate static, and probably nothing that matters writes to it anymore. In the shared class, the value this listener needs is dialogPurchasePlanType. I will switch the import and read that field in both branches. I will not add a forwarding alias in the old class, because two statics for one setting is exactly the mismatch I am removing.

The dispatch itself stays as it is. The value is still read at click time, values 1 to 4 each call one y91 helper, any other value does nothing, and the context is still cast to Activity. The explanatory comment needs the new field name. I should search for any remaining references to f5.AppSettings.actionMode and see whether that class can then go. A test should set dialogPurchasePlanType to 1 before a click and check that y91.N runs for the default branch.